The call state machine has nowhere clear to keep the display names of the local user and the other party. The call manager hands it looked-up names through the unclear methods b() and a(). It should keep each name as plainly labelled self or peer, so that call screens and messages can name the right person.

Today the state machine holds the media mode, the audio router, the bigMe flag and the creation time, but has no clearly named place for either participant's name. In MediaCallManager, the display-info callback passes the looked-up name through b() when isCaller is true and through a() otherwise. From those names alone it is unclear which side each one means. I am adding two private string fields to StateMachine, for the self and peer names, each with a plain setter in the style of setBigMe. I am not adding a combined method that takes the name and a role flag, because the caller already branches on isCaller, and two named setters make that mapping readable.

MediaCallManager then calls the peer setter when isCaller is true and the self setter otherwise, and its comment changes to match. Any other users of b() and a() still need a look. The names arrive later, from a lookup callback, so they stay null until it returns. Anything that reads them has to cope with that. A test should check that a lookup with isCaller true sets only the peer name and one with false sets only the self name.